When a record is logged from a background thread, the logging window's handler updates the table's backing list and can show the window off the JavaFX application thread, which JavaFX does not allow. Records from any thread should appear newest-first, and warnings should still bring up the window. Separately, the handler's own level is ignored today; only its filter is honoured.

Right now `publish` in `LoggingHandler` runs on whatever thread logged the record. It checks `closed`, then only `getFilter()`, and inserts at index 0 of the list that backs the table. The comment I'm adding says the window is also shown, and that happens on the caller's thread too. That is fine when the caller is the FX thread, but any worker thread that logs mutates UI state off-thread. I'll bounce to the FX thread with `Platform.runLater` when `Platform.isFxApplicationThread()` is false, and re-enter `publish`. That is simpler than marshalling each UI touch separately. The record may then land a little later, and `closed` is checked only once it runs on the FX thread. While I'm here I'll switch to `isLoggable(record)` so the handler level is respected along with the filter.

The test should log a warning from the test thread, outside `onFx`. It then asserts on the FX thread that "fourth" sits in row 0 of the second column and that the window is showing again.